The mVisa QR payment screen fetches the card list for a fixed customer ID, "1000000001", not for the customer who is logged in. Users may see cards that are not theirs, or none at all. The card list should be requested for the current customer.

Right now hitApiToFetchCardList in MVisaQRPaymentFragment builds a GetCardsListRequest with a literal customer ID of "1000000001" and direct fetch turned on. Whoever opens the QR payment flow gets the card list for that one ID, so the cards offered for payment probably don't belong to them. The same fixed-ID pattern appears on the home card screen and in barcode capture, which uses a different literal. I'm replacing all of them with the same session-derived lookup so every screen agrees on who the customer is.

For this screen I'll import CustomerDataHelper and pass getCustomerCBSID() to setCustomerId. Everything else in the request stays as it is. I'm reading the ID at the point the request is built instead of caching it in the fragment, so it stays current if the session changes. I still need to check how getCustomerCBSID behaves when no customer is stored, because an empty or null value could reach the builder. A test should confirm that the request carries the stored CBS ID and not the old constant.